The radar tab has no end-to-end test for its distance-sorted list. We want a Robolectric test in which a user signs in through the real login screen and lands on the home screen with a stored location. The test then picks the distance sort in the radar toolbar and checks several things. Nearby users come before far ones, distances are shown, the stored online-only filter is sent to the backend and applied, and tapping a row opens that profile. Without such a test, regressions in sorting, filtering or navigation go unnoticed.

The radar test helper object today offers stub-backend helpers such as building a location JSON with lat, long, region "DE" and sensor false. It also has an idle helper that runs the main looper while background work returns. What it lacks is a way to reach the radar tab as a signed-in user and to drive the tab's toolbar. A list test needs three things. First, the home screen opened through the normal sign-in flow, so the account, the session and AccountProvider are set up as in real use. Second, the signed-in account's profile location set in the stub store so the distance sort has an origin. Third, a way to tap a sort tab by its visible title.

I will add a home function that calls SignedIn.home(user), then sets the account's profile location in StubBackend's store. The default point is Berlin at 52.52, 13.40, and callers can override lat and long. The function grabs the HomeActivity from the scenario, idles for 1,000 millis, and returns the activity together with the single RadarHostFragment. Using single() makes the test fail loudly if the host is missing or duplicated. I will also add tapTab, which finds the TabLayout under the host view and clicks the one tab whose text equals the title, then idles the main looper. Matching on the localized string is better than an index because tab order could shift. Last, a generic recursive find returns the first view of a given type in the tree, checking the root itself first. The list test reuses find to reach the RecyclerView inside RadarListFragment.

The binding's view IDs also need to match the layout: recycler_view, fragment_radar_list_swipe_refresh and fragment_radar_tool_bar. The test should pin down several behaviours. Near users should appear before far ones, and a "504 km" label should be shown. An offline user should be excluded under the stored ONLINE filter. The request should carry sort_criteria=NEARBY_ASC and the online-status filter. Tapping the first row should start ViewProfileActivity with the near user's ProfileDom.